After the display helper's pause, its background sensor thread does not always end. Two cases stand out. In the first, pause comes right after resume, before the thread has set up its looper. In the second, the device has neither a gyroscope nor an accelerometer, so no sensor listener can be registered. Each such resume/pause cycle can leave a thread running. That leaks threads across activity lifecycles. Pause should reliably end the sensor thread in both cases, quickly, without blocking the caller.

As I read it, resume starts a SensorLooperThread, which prepares a looper, publishes it on the helper (the looper field), and registers the gyroscope or accelerometer listeners on it. Pause then quits that looper. The trouble is timing and early exits. If pause runs before the thread has published its looper, there is probably nothing to quit yet. The thread then reaches Looper.loop() afterwards and never stops. The no-sensor path is similar. When registration fails, the helper probably treats itself as not tracking, and pause may skip or miss the quit. The looper it created keeps looping. Both are leaks that a normal lifecycle can hit.

I want pause to record that the thread is no longer wanted, in a way the thread itself checks once its looper exists. That way a late-starting thread quits on its own. The no-sensor path must also end up quitting rather than sitting in loop(). I don't want pause to join or wait for the looper. That would block the main thread for an unknown time. Polling from pause is fragile for the same reason. The rest of the code is worth checking for other places that assume the looper is set once resume has returned.

The test should pin down observable thread lifetime rather than internal flags. It finds live threads whose stack contains SensorLooperThread and subtracts any that were already there from earlier tests. It then checks that the remainder is empty within about 2 s, polling every 10 ms for up to 200 rounds. One case calls resume then pause immediately. The other removes both sensors, forces listener registration to fail, waits for the looper field to be set, and then pauses. It must restore setForceListenersToFail(false) in a finally block so other tests are unaffected.